On the authorize screen for cloud phones, the selected-devices panel has a change button, but pressing it does nothing. A user who opened the page with the wrong devices has to back out and start again. Pressing change should open the device picker. Whatever devices come back should replace the current selection, show up in the panel, and be used for the rest of the authorization. The duration limit should then follow the newly picked devices instead of keeping the cap from the old selection.

Right now the activity reads the devices from the intent extra PhoneOperationHelper.EXTRA_DEVICES into mModel.selectAuthorizeDevices and passes them to selectDevicesInfoView.updateData. It sets adderView.maxValue once, to maxOf(1, mModel.getSelectYunPhoneMinHours()). Nothing is attached to the devices view's change callback, so the button is dead. The hour cap is also computed only at startup from the initial devices.

I'll assign onChangeDeviceClickListener to open the picker through ActivityNavigator.openSelectDevice, using the common_toast_choose_device3 prompt and the same flag combination the picker takes elsewhere. Those flags still need checking against the picker's signature. I'll use onActivityResult, not the Activity Result API, because the navigator probably starts the picker with startActivityForResult. The picker returns its selection as a parcelable list under the "yunList" key, which I'll read directly. I won't check requestCode, because this screen starts only this one picker. I'll check resultCode == RESULT_OK and a non-null list, so a cancel or an empty intent leaves the current selection untouched.

When a result arrives, three things have to update together: the model's selectAuthorizeDevices, the view's data, and adderView.maxValue recomputed with the same maxOf(1, …) formula. Otherwise the user could keep a cap from devices they no longer have. The test should click tv_multi_change, confirm SelectDeviceActivity starts for a result, and send back a single device with 30 days remaining. The adder's maximum should then land near that device's rent (700..720) instead of the earlier 7-day cap.